The report search response listener takes an int named "position" and passes it to populateList. The value really says whether the results are a first page or a following page. The misleading name invites callers to pass a list index. The code should make that meaning plain.

ReportResponseListener keeps an int called position and forwards it unchanged to activity.populateList when a successful response has a nonzero count. It does this after bumping currentPage and storing the page token in extraQuery. The comment says the reports are appended "at position", but the value is not a list index. It tells populateList whether to treat the batch as a first page or a next page. Someone reading only this class would probably guess wrong and pass an adapter offset.

I rename the field and constructor parameter to pageType and reword the comment to match. I leave the paging logic alone: the count check, the branch for a list that already has entries and the extraQuery reset all stay as they are. This is only a rename, so behaviour should not change. I still need to check populateList's parameter name and every place that constructs this listener in ReportSearchActivity, and keep them consistent. A test should confirm that the first-page and next-page values reach populateList unchanged.